The OkHttp client factory for the club API still calls the caching-client builder on `ClubApiModule` under its old `provide…` name. It also uses `Preconditions.e`, whose purpose is unclear. The factory should call the module's current builder and use a plainly named null check, so it compiles against the module and reads clearly.

Right now this factory passes context, the params and auth interceptors, the WebView cookie handler, the request-verification interceptor and the `cacheEnabled` provider to `ClubApiModule.provideCachingOkHttpClient`. It then checks the result with `Preconditions.e` before returning it. The module's companion builders follow a `create…` naming (`createClient` is already there), so the caching builder is probably `createCachingClient` now, and the old name no longer matches. I could rename the module method back instead, but the sibling factories for the Retrofit instance, Gson, the user agent and the basic and redirect clients all move to `create…` names. Keeping one factory on the old name would be inconsistent.

I'll point the call at `createCachingClient` and keep the same argument order. `cacheEnabled` still goes through as a `Provider<Boolean>` and is not read here. I'll switch the check to `Preconditions.checkNotNullFromProvides`, which the other providers already use. A test should pin down two things: the factory returns the client the module builds, and a null result fails the check instead of being returned.